When linking a Zoho Forms form to a document for mail merge, the form is sometimes already linked to another resource. In that case the stale link belongs to the resource named in the server's reply, not to the current document. Today the relink clears the wrong link, so linking doesn't recover. The relink should clear the link held by that other resource before retrying.

In linkData, the branch that handles an existing link calls removeDataLink(userBean, dataInfo) and then retries linkData with false. removeDataLink builds its request from userBean.getResourceId() and the form_id in info. But the form is held by the resource_id that came back in the reply, not by this document. So the unlink request targets the wrong resource, the stale link stays, and the retry hits the same conflict.

I'll move the body of removeDataLink into a private helper that takes the formId and rid directly. removeDataLink then becomes a thin wrapper that passes info.optString("form_id") and userBean.getResourceId(), so existing callers keep the same behaviour. The relink branch calls the helper with formId and resource_id from the reply. I prefer this to mutating userBean or faking a JSONObject to trick removeDataLink.

A test should check that the unlink request sent in the relink path carries the reply's resource_id. It should also check that the retry happens only once, because the recursive call passes false.